On a camera with an SD card, the recording mode picked on the SD card screen (all-day or event recording) has to actually reach the camera and be kept there. The screen must confirm success only once the camera accepts the choice. When the camera refuses, the screen should show a failure and the camera should keep its previous mode. Users rely on this to know what is being recorded.

The flow starts at the SD card item in settings, goes through the record-mode entry into an options list, and must send MqttCommand.MQTTYPE_USER_IPCAM_SET_REC_TYPE with a "value" that the camera stores. The behaviour the test encodes: option index 1 maps to value 2, index 0 maps to value 1, and each accepted change raises the set_success toast. If the mapping from list position to protocol value is off, or the result toast is not tied to the camera's reply, the user sees something other than what the camera does. That mapping and the reply handling probably still need fixing in the screen or its request code.

I'm adding a test to the jobs suite: a device with a 32768/16384 SD card, the "event_video_full_day_video_options" capability, and both options tapped in turn while the stored value is checked after each tap. Then the device refuses the command, I tap the all-day option again, and I expect set_fail with the stored value still 1. That pins down that a refusal neither shows success nor changes the camera's setting.